Several UI tests (history, write, search) each carry their own private copy of the same recursive helper that finds the RecyclerView inside a page's EasyRecyclerView. The copies already differ in style and can drift apart. Every test should rely on a single shared lookup.

Today HistoryFragmentTest has a private static list(View) that returns the view if it is a RecyclerView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. WriteFragmentTest has an identical copy. SearchActivityTest has the same logic written with nested ifs. PoetryFragmentTest offers a list helper to the other tests. It probably needs to be public static, which I still need to confirm. So the simplest fix is to delete the local copies and statically import PoetryFragmentTest.list, rather than adding a new utility class for one method.

In HistoryFragmentTest the call sites keep the same name and signature, so only the import and the deleted method change. I need to check whether the ViewGroup import there is still used. In the other two tests it becomes unused and goes away. One edge case is that the shared version must also return null when nothing matches, so callers behave the same. The existing assertions on titles and loaded URLs should still pass unchanged.